The menu list adapter is hard to read and maintain. It builds its rows through a view-lookup helper and a holder base type whose names say nothing, so it is unclear what they do or how they relate to the standard RecyclerView and view-binding APIs the rest of the screen is moving to. It should use the ordinary view-binding child lookup and RecyclerView's normal view holder type. Each row's holder should also be able to reach the adapter that created it, as the saved-themes list's holders can. Rows must look and behave exactly as they do now.

Today `MenuAdapter` extends `BaseListAdapter<MenuItem2, RecyclerView.z_2>`. Its `e(RecyclerView parent)` inflates `R.layout.item_menu` and finds each child through `x0_2.i(itemView, id)`, in order: `cb_checked`, `iv_icon`, `iv_next`, `ll_question`, `tv_description`, `tv_title`. Before each lookup it sets `missingId`, so the exception names the first ID the layout lacks. Once `cb_checked` is found, it casts the root to `LinearLayout`, and when every view is found it passes it twice to `ItemMenuBinding`, as the root view and as `itemLayout`. It then wraps that binding in `MenuViewHolder`, which extends the same `z_2` type. `d(...)` takes that type and casts it to `MenuViewHolder`.

The rows work; the trouble is that `x0_2.i` and `z_2` are unclear names. `ItemMenuBinding` now implements androidx `ViewBinding`. The fragment is moving to `DataBindingUtil`, `onCreate` and `requireActivity()`, and the saved-themes adapter is getting the same cleanup. So this adapter should speak the same vocabulary: `ViewBindings.findChildViewById` for the lookups and `RecyclerView.ViewHolder` as the holder type, both in the generic argument and in the `e`/`d` signatures.

I could collapse the null-check ladder into a single static `bind` on the binding class, as generated bindings usually do. I'd rather not. The hand-built ladder, with its `missingId` bookkeeping, already gives a precise error, and swapping only the lookup call keeps the behaviour identical. I'm also keeping the override names `e` and `d` as they are, since they have to match whatever `BaseListAdapter` declares. Renaming them belongs to that class's cleanup, not this one.

`findChildViewById` returns null when no descendant carries the ID, the same contract the existing null checks rely on. The missing-view path therefore still ends in the exception naming the first absent ID. The cast of `itemView` to `LinearLayout` is still assumed, so the row root must stay a `LinearLayout`.

I'm also giving `MenuViewHolder` a final field holding `MenuAdapter.this`, matching `ThemeViewHolder`. The fragment now sets `adapter.listener` to an `Actions` object built around the fragment, and the click listeners attached in `d`, such as `OptionItemClickListener`, probably need to reach that listener through the holder. I still need to check how `OptionItemClickListener` uses the holder. Other things to confirm: that `BaseListAdapter`'s type bound accepts `RecyclerView.ViewHolder`, and that nothing else still refers to the old holder type or the `x0_2` helper.

A test should inflate `item_menu` through `e` and check three things. The result is a `MenuViewHolder`. Every binding field is non-null. `itemLayout` is the same object as the root. It should also check that the holder's adapter reference is the adapter that created it. A second case should use a layout missing one of the IDs and assert that the exception names that first missing ID. Binding a switch-style item and an arrow-style item through `d` should show each row exactly as before.